The fans list in MyFansFragment misbehaves in several ways. When you come back to the screen after scrolling, it reloads whatever page it was last on instead of starting over. When a load fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter still moves forward, so the next load skips a page. A response that arrives after the view is gone can crash on the refresh layout. Toggling follow/unfollow on a row can flip the wrong entry if the list changes while the request is in flight. All of these should behave sensibly.

Right now onResume calls getFansData with whatever pageNum is current. After a few load-mores, that means a return to the fragment fetches page N and takes the "else" branch. That branch appends to dataBeanList rather than replacing it, so the list duplicates or drifts. Resetting pageNum to 1 in onResume makes a resume act like a fresh refresh, and the success branch for pageNum == 1 already clears and refills the list. The search text is left alone, which is what the existing comment wants.

In onError, the code only hides loading and shows the no-network view on stateLayout. The SmartRefreshLayout is never told that the refresh or load-more ended, so its header or footer stays stuck. I'll call finishRefresh(false) and finishLoadMore(false), null-guarded like stateLayout, since unbind nulls the fields. pageNum was probably incremented by the load-more handler before the request went out. So on failure I step it back, but only when it is above 1, so that a retry asks for the same page again. The success path also dereferences smartrefreshlayout without a check, even though the comment says a late callback must not touch the view. Each of those calls gets the same null guard, and so does the empty-page finishLoadMoreWithNoMoreData. I still need to check that the load-more listener really increments before calling getFansData. If it does so after, the decrement would be wrong.

OnclickGZ reads dataBeanList.get(position) both when it builds the request and again inside the callback. If a refresh clears and refills the list in between, the callback toggles whatever now sits at that index, or throws if the list shrank. Capturing the bean once in a final local and flipping bean.setGuanzhu(!bean.isGuanzhu()) ties the update to the item the user actually tapped. The if/else toggle also collapses into a single line.

Tests should pin down several things. After loading page 2 or later, a resume requests page 1 and replaces the list. A failed load-more leaves pageNum unchanged overall and finishes the footer with failure. Callbacks after unbind do not crash. A follow toggle that completes after a list refresh changes only the originally tapped bean.